Logging and date parsing in the data layer have drifted apart. Each class builds its log tag through a differently named helper, and log calls carry no level, so there is no single switch that silences everything. Feed rows also parse their server dates through an older utility. I want the feed row to use the app's one logger, with a per-class tag and level-aware calls that honour the global on/off switch. It should read the server's dates with the shared date parser, and stored dates should behave as they do now.

The feed row gets its tag from Logger.tagOf. It writes two progress messages through Logger.log: "Not adding new items to …" when every incoming item already exists, and "Added N new items" before the insert transaction. It parses the server's updated-at string with DateUtils.parse in two places: once when building a feed from JSON, and once when updating a stored row. Elsewhere the same job goes through tagOf, getTagFor, makeLogTag and tagFor, plus a bare LOG flag. The new Logger in app.ui collapses these into makeTag, per-level methods and loggingEnabled, so this class has to move to those names.

Both messages here are routine diagnostics about item merging, so debug is the right level rather than info. For dates I use DateParser.parse with a single argument. It defaults to ISO 8601, which its own documentation names as the format of the server's dates, and that is what KEY_FEED_UPDATED_AT holds. Passing RFC 822 would be wrong here, because that format is for RSS pubDate. The parser returns null for text it cannot read, and the guards I keep already handle that. An empty or absent string leaves updatedAt as stored. The update path only fills a missing date when the parsed value is non-null. I also update the comment that names the parsing call so it matches.

ItemDAO and SyncManager need the same tag and level renames. Other classes that still use the older helper names probably need a look too. A test should pin down three things. A JSON update with an empty or null updated-at leaves the stored date alone. A server string with a short fraction and an offset, such as "2003-12-13T18:30:02.25+01:00", sets the expected instant. A row with no stored date picks up a valid parsed date.